Once the countdown timers are running, a player who quits mid-run or during the post-finish waiting period should not disturb anyone else. Other players' run timers and waiting periods must keep counting down and ending normally.

Today the quit handler does all its cleanup only inside the branch for players in Data.jumpnrun. It removes them from the arena and deletes their JumpnRun.SpielermustDelay entry and their SpielerDelay key. It does not drop their arena time. A player who has finished is no longer in Data.jumpnrun but is now on the waiting list via setDelayTime, so on quit their name stays in SpielermustDelay. updateDelaysCantJoin resolves each name with Bukkit.getPlayer and calls getUniqueId on the result, so an offline name probably throws and ends that tick for everyone. The in-game countdown probably has the same problem with a stale time entry.

I could add null checks inside the loops, but that leaves dead entries in the config. Cleaning up at the source is better. So I call S.removePlayerArenaTime in the jumpnrun branch and move the delay cleanup and save outside it. For a player with no entries, removing from the list and nulling the key does nothing, apart from one extra save. Tests should show that one quitter does not stop another player's time-up message or waiting period.